The profile view class carries several casts that add nothing, and the compiler or IDE flags each one as an unnecessary cast. These warnings clutter the problem list and hide warnings that matter. The view should compile without these redundant-cast warnings, while its runtime behaviour for target info, memory context adaptation and table handling stays exactly as it is now.

Four casts in VdbProfileView repeat a type the expression already has. The core count from tgtInfo.getCore_count() is cast to int, which suggests the getter already returns int; I still need to confirm that it isn't a long. If it were a long, dropping the cast would be a compile error rather than a cleanup. context.getAdapter(IMemoryDMContext.class) is cast to IMemoryDMContext, but the generic getAdapter(Class<T>) signature already returns T. fViewer.getTable() is cast to Table in two places in the column-matching and form-rebuild path, and a TableViewer's getTable returns Table directly.

These casts do no conversion or narrowing, so removing them keeps the same bytecode semantics. The coreCount arithmetic with shaderCount, the null check on dmc, and the table null and isDisposed checks all work as before. I could suppress the warnings with an annotation instead, but deleting the casts is the cleaner fix. No other file needs to change. A test adds little beyond a clean build with no unnecessary-cast warnings in this file. The existing profiler behaviour, meaning the cycle calculation and column rebuild, should still behave the same in a quick manual check.